The MoreGames class is hard to read and maintain because several names don't match what they hold. A field called textY actually stores the height of the description text area. The fields scrollX and scrollY are really the origin of the full-screen text list. A local called index in paintSoftKeys is a yes/no "has a link" flag. Several methods declare locals that are never used.

I want the names to describe their roles and the dead declarations gone, so the next person can follow the layout and soft-key logic. On-screen behaviour must not change at all.

Right now MoreGames stores the description viewport in textOffset, textWidth and textY. It passes them to paintList as y, width and height. So textY is really the last argument, the height. It is computed as screenHeight minus textOffset and softkeyHeight, and in the operator case the icon height is also subtracted. update() compares the total line height against textY to decide whether to scroll. Reading "Y" there made me think it was a coordinate. Renaming it to textHeight makes the call site and the scroll check read correctly.

The same confusion applies to scrollX and scrollY. showText and clearText set them to 0 and nothing ever scrolls them. They are passed as the x and y of paintList for the full-screen text list, next to listWidth, listHeight and listScroll. The real scroll value is listScroll, so "scroll" in these two names is misleading. I'll call them listX and listY so they group with the other list* fields. The alternative would be to fold them into constants, since they are always zero. I'm keeping them as fields because paintList is generic and the list origin may plausibly be set elsewhere later.

In paintSoftKeys, the local index is set to 1 in three situations:
- the selected game has a link;
- it has a jad-key link;
- there is no per-game link but an operator link exists.

It is reset to 0 when platform requests are unsupported outside the text list, and it gates drawing the left "link" soft key. It is a boolean in int form, so I'll name it hasLink. I'll keep it an int compared with != 0 rather than turning it into a boolean. That keeps the change purely a rename with identical control flow.

While I'm here, I'll rename paintList's vector parameter to lines. In parseProperties, index holds the position of the next '\r', so I'll rename it lineEnd. The loop advances start to lineEnd + 2 and rejects an '=' beyond it; both stay exactly as they are.

Dead declarations can go:
- index and placeholder in readSettings;
- index in the resource reader;
- leftover in the decoder;
- index in handleKeys.

Both property checks in readSettings (force.quit and platformrequest) assign a String value just to call equals on it. I'll inline the cast, as was done for the layout local in TextPanel. The cast and the equals("true") comparison stay the same, so a non-"true" value still sets the flag false and a missing key still leaves it untouched. I need to check that none of the removed locals are read later in their methods. From what I can see they are all write-only or unused. In handleKeys, the unused index is declared at the top, and I should confirm no later branch relies on it before dropping it.

All of these are private fields or locals. Only paintList is public, and there only a parameter name changes, so callers elsewhere are unaffected. Related renames in Menu and ScreenStack are happening in parallel and don't touch these names. No test can really observe a rename. What's worth pinning down is unchanged behaviour:
- the description scrolls only when descLines times the font height exceeds the text area height;
- the full-screen list still paints from the origin at full screen size;
- the link soft key appears and hides under the same property combinations.

A quick paint comparison on a sample properties file should cover it.